In the dynamic-feed screens, behaviour tracking is called with bare numeric codes such as 426, 433, 437, 441 and 442. Nobody can tell which event each number means, and mistyped codes are easy to miss. The calls should use named, shared identifiers instead, and the recorded values should stay the same.

In MyDynamicActivity, the item-click listener calls UserBehaviorCountService.recordUserBehavior with a literal 426 before it opens the detail screen. The sibling screens do the same with their own literals: the grid adapter, the three detail activities, the friend feed and the main fragment. The root problem is that event meanings live only in people's heads, and nothing stops two places from drifting apart. One example is the reward button, which logs 437 in two separate activities.

I'm replacing each literal with a named field from the project's behaviour-type constants class. I'd rather have a single shared constants holder than per-file statics, so one name maps to one code across every caller. Here that means importing UserBehaviorTypeConstant and using DYN_PERSONAL_DTAIAL. The name's spelling is odd, but it is the name the constant carries. The key check is that this field still equals 426. Otherwise analytics would silently change. A simple test could assert each constant's value against the old literal.